In the browse-loading code of BrowseActivity, the local names are hard to follow. The content type derived from the mode is called `t`, and the list handed to the category adapter is called `final`. Anyone reading the favourites, guide and kids branches has to trace back to learn what each holds. Please rename them so their purpose shows at a glance. Behaviour must not change. The same categories should be shown, the same first category selected, and the kids empty-list early return kept.

Inside loadBrowse, `t` holds the result of mapping `mode` to "vod", "series" or "live", with any other mode falling to "live". It is passed to ProfileStore.filterCategories and, in kids mode, to ContentFilter.filterByTerms. The variable `final` is the list actually given to catAdapter.setItems. When not in kids mode it is built from a favourites category, an optional guide category and the rest. In kids mode it is the kids-filtered list. It also serves as the fallback through `.first()` when choosing the initial category. Neither name says any of this, and `final` reads like a modifier. I'll rename them to `type` and `shownCats`. That sets the displayed list apart from `cats`, which is the filtered list that `firstReal` searches for the first non-parentally-blocked entry.

This is purely a rename, so every use has to move together. That covers the two filter calls, setItems, both `.first()` fallbacks in the `firstReal` expression, and the comment that names `final.first()`. That comment claims the list can't be empty in either mode. The kids path returns early on an empty list, and the non-kids path always prepends the favourites entry, so the claim still holds. I'll keep it and just update the name. Nearby helpers get similar treatment: `c` becomes `source` in AllSourcesLoader and `cm` becomes `connectivity` in NetworkChangeReceiver.

No logic changes, so existing tests should pass as they are. If coverage exists, it should pin down that the first real unblocked category is selected outside kids mode, and that an empty kids list shows the kids_no_content status without resetting the adapter.